The large edit-text widget still exposes its inner views through Java-style getter functions such as getMainView() and getEditText(). Its container click also goes through a dispatcher class that the rest of the app no longer uses. Kotlin callers should read these views as properties, the same way the other input widgets are being changed. The widget's container-click behaviour must not change.

EditTextLarge inflates item_large_edittext_field into itself. It wires the container to ViewClickDispatcher(this, 27), the icon to ActionClickListener(this, 1), and the input to LargeEditTextClearWatcher. It then hands out its views through five getter functions. getIcon and getClearText both return binding.iconView, and the KDoc warns that a listener set through either one replaces the constructor's listener. I am turning each getter into a read-only val with a custom get() returning the same binding view: mainView, headerText, editText, icon, clearText. The plain EditText widget gets the same treatment, so both widgets keep a matching surface.

Kotlin callers will read widget.editText instead of widget.getEditText(). Java callers keep the getX() names, because a val generates those getters. I also need to check whether a property named editText or icon clashes with anything ConstraintLayout or View already declares. The container dispatcher switches to ClickDispatcher with the same arguments, (this, 27). A test should pin that a container tap still reaches handler 27. It should also check that icon and clearText are one view, and that editText returns inputField.